The player managers still reach the application context through AppContextHolder. Some files import it from the package appcontext, others from app.context2. These callers should use the single shared app-state accessor, AppState in app.context2, so that one consistent source supplies the Context.

Right now MVPlayerManager imports appcontext.AppContextHolder. It uses it in two places. One is the factory path that returns a new MVPlayerManager built on the app context. The other is initPlayer, which builds a KGPlayerDefault when kgPlayer is null and then enables video playback, stream type 3 and hardware decode. Sibling managers like CommonPlayerManager, LormeTecPlayer and VoiceTipPlayerManager, plus utilities such as VirSurroundManager and DevOpsEnvironment, move to app.context2.AppState at the same time. So this file switches too and does not keep the old holder alive.

This is a rename of the accessor only. The call shape getContext() stays the same, and so does the player setup around it. I change the import and both call sites. Nothing else in the file should reference the old class, but I still need to grep the remaining files for leftover appcontext.AppContextHolder imports. A test should confirm that the factory and initPlayer still get a non-null application context from AppState.